The outside-home protection repository no longer lines up with the data-layer APIs it depends on. The status log events, the protection-state result, the config accessors, the location sources, the logger, the deeplink request model and the failure result have all been renamed or reshaped, so the repository no longer builds. It needs to be brought back in line with them, with its behaviour kept the same. Separately, when the user taps the protection card, the settings side needs a way to start registration by hand, and that manual path should run the same full setup that normal initialization runs.

Today `MiroNexDataRepository` is written against an older shape of its collaborators. It imports status classes such as `RegisteredStatus` and `VpnProtectionStateSettingStatus` by names that no longer exist. It filters `ProtectionState.Loaded` out of `dataTrafficSource.observe()` and calls `torreNixConfigurationAccessor.isEnabled()` and `networkClientConfigurationAccessor.getNetworkId()`. It reads the location identifier through `locationIdentifier()` and `observe()`, and logs it with `logger.logIdentifier`. The data source side has already moved: `DataTrafficSource` now exposes `observe()` as a flow of `ProtectionStateResult`, plus `setEnabled`, `fetchUuid`, `isRegistered` and `setPermissionRequested`. The deeplink input is now `GetRegistrationDeeplinkRequestDataModel` with `lanIpV4` and `lanIpV6`.

I want the smallest footprint in this file, so where a status class was only renamed I import it under an alias that keeps the old local name, for example `DataTrafficControllerRegisteredSuccessfully as RegisteredStatus`. I do the same for `ProtectionStateResult as ProtectionState` and `CloudFeature as LocationFeature`. Renaming every call site would churn the whole class for no behavioural gain. Where a constructor parameter changed name, the alias does not help, so I update the named arguments by hand:
- `protectionStateSetting`, `cause` on the deeplink failure status, `registrationDeeplinkUrl` and `uuid`.
- `cause` on `JalroLioResult.Failure`.
- `throwable` on the domain exceptions.
- `message` on `logger.logError`, and `instance` on `logger.log` for the location identifier.

The deeplink request now takes `lanIpV4` and `lanIpV6`. I keep passing the same values as before, `getLocalIp()` and `getLocalDomain()`. Whether a local domain really belongs in the V6 slot still needs a look, but it is outside this realignment. The protection flow now keeps `ProtectionState.ProtectionState` items instead of `Loaded`. Everything still maps `it.state`, so I should confirm that field exists on the new type.

For the service level, `UNKNOWN` becomes `NONE` and `PREMIUM` becomes `FULL`. `NONE` keeps returning false, `FULL` keeps returning true, and the branch between them is untouched. `fetchUuid().getErrorMessage()` probably returns a nullable now. I add `.orEmpty()` in both `isDeviceUuidUpToDate` and `requiresInitialization`, so the comparison with the device's uuid stays non-null. A missing uuid then compares as an empty string, which should not match a real device uuid. `isLocationRegistered` loses its `override`, since the repository interface apparently no longer declares it. A null or empty id still short-circuits to false without asking the controller.

For the manual path, I make the repository also implement `DataTrafficClientRepository`. Its `manuallyRegisterDataTrafficClient` simply returns `initializeDataTrafficController()`. A user tap should do the full pass: deeplink fetch, location identifier logging, enablement and registration. A lighter re-register would skip the checks that `requiresInitialization` relies on. Reusing the existing entry point keeps a single behaviour and a single set of failure mappings: network deeplink errors give Loading, a missing person gives `NoPersonAssigned`, and other errors give `GetDeeplinkUnknownError`. The DI wiring that binds this class to the new interface still has to be updated elsewhere.

Tests should pin down several things. The manual registration result should equal what initialization returns for each deeplink outcome. The deeplink request should carry the IP and domain in the new fields. The basic-mode mapping should give false for `NONE` and true for `FULL`. A null uuid should be treated as empty rather than crashing. An empty location id should make `isLocationRegistered` return false without calling `isRegistered`. A failed registration should still call `setEnabled(false)` and return a `RegistrationError` failure.